Screens route their system-bar and keyboard inset handling through an unclearly named helper, W0_2, with methods a/b/c/d. This makes it hard to tell which insets a screen applies. Each screen should state its inset padding directly, and layouts must look the same as now.

In RecoveryEmailsDetailContent the root Column's modifier is fillMaxSize plus a Surface background, wrapped in W0_2.c. From how the other screens are being rewritten, the letters appear to map to standard padding: c to status bars, b to navigation bars, a to IME, and d to all system bars. I don't know what W0_2 does internally, so I'll confirm each mapping against its body before I rely on it. Assuming c is statusBarsPadding, I'll apply statusBarsPadding after the background, which is the order the wrapper used.

Order matters here. The background is drawn before the padding, so the surface colour still fills the area behind the status bar. I'll drop the G.W0_2 import and add the statusBarsPadding one. The other callers, such as the profile, forwarding prompt, email verification, cloaked daily and TOTP screens, need the same swap. Once no caller is left, W0_2 itself probably needs a look. A screenshot test should pin the top inset so it is neither doubled nor lost.